In SubstituteEmployeeListAdapter's item binding, each `when` branch tests the item's type and then casts it again to that same type before reading its fields. The casts add nothing and make a simple binding harder to read. Clean them up without changing what each row displays.

When binding a row, the adapter switches on the item with `is SearchSubstituteEmployeeByNameResponse`, `is ProvinceOrDistrictResponse` and `is Country`. Inside each branch it repeats the cast, for example `(item as Country).countryName`. Because the `is` check already smart-casts `item` within the branch, these explicit casts are redundant. I can read `adiSoyadi`, `unvanAdi`, `locationName`, `locationDetails` and `countryName` straight off `item`. This only holds if `item` is a stable value the compiler can smart-cast, such as a local or parameter. It probably is, but I should confirm the code still compiles without the casts.

Behaviour must stay exactly the same. The name and title fields get the same text as before, and the Country branch still hides `txtUnvan` with `View.GONE`. I'm not touching the branch order or the comment about country rows. This belongs with the wider naming and readability cleanup in the permission screens, and nothing outside this method needs to change. A binding test with one item of each type, checking the two text views and the hidden title for Country, would confirm the output is unchanged.